The parameter accessor `getWebPort()` is misnamed. Callers use its value as the base URL of the web container: the SFTP commands prefix it to the servlet path, and the FTP commands pass it into the "servlet connection failed" message. Anyone reading the code expects a port number and gets a URL.

Several local names in the send logic are also unclear: `fel`, `tmpVal` and `logID`. `logID` holds a status code from the servlet, not a log identifier.

I want accessor and local names that say what the values mean. Behaviour, URLs and log output must stay exactly as they are.

In this send command, the parameter object's `getWebPort()` appears only in the three `X4ConfigurationException` handlers. There it is the argument to `logError("xroute_ftp_servlet_connection_failed", ...)`. The SFTP commands use the same accessor differently: they build the request as `getWebPort() + "/" + Keywords.INSTANCENAME + "/SFTP/..."`. So the value is plainly a scheme-and-host base, not a port. A comment in the directory-delete command already calls it "the configured web container URL".

The name is simply wrong. It misleads anyone who reads the failure message or extends the URL building. I'll rename the accessor to `getWebContainerURL()` and update every caller in the FTP and SFTP commands in one go. That covers send, receive, list, rename, delete, directory make and directory delete. The parameter classes that declare the accessor need the same rename, and I still need to check them along with any other callers.

I considered keeping `getWebPort()` as a deprecated alias that delegates to the new name. With no external callers, though, the alias would just preserve the misleading name. A project-wide search should confirm that nothing else, such as servlets or configuration loaders, calls it before I drop it. I also won't change what the accessor returns or how the URL is concatenated. The log message text and request URLs must be byte-for-byte identical afterwards.

While in this file, I'll fix three local names that hide their meaning. In the filter scan, `fel` is just the current directory entry. That loop only checks whether at least one regular file matches the glob, so the servlet is never called for an empty match; `entry` reads better.

In both the single-document and multi-document branches, `tmpVal` is the result of `doSendFromWrf`, and the code returns `doc` when it equals -1. Calling it `sendStatus` makes that check self-explanatory. The ordering stays as it is: the temp file is deleted before the status is checked, and an exception from `doSendFromWrf` skips the delete.

In `doSendFromWrf` itself, `logID` is the integer parsed from the servlet response once the "log:" prefix case has returned -1. It is compared against 9 down to 3 to choose the `xroute_time_exceded*` warnings. It is a thread or result status, not a log identifier, so `threadStatus` fits. The SFTP send command has the same pattern and gets the same renames, so both transports read alike.

The edge cases are mostly about not changing behaviour by accident. The parse-failure path must still log `xroute_xrouteftp_failed` with the raw input line and return -1. Each status-to-warning mapping must stay paired exactly as before. The catch blocks must keep their differing return values: `null` in the listing and multi-send paths, `doc` in the single-send path.

Tests should pin down three things. First, the connection-failure log still receives the same base URL string as before. Second, the SFTP request URLs are still built as the base plus instance name plus servlet path. Third, servlet responses of "log:...", a non-numeric line, and each numeric status from 9 to 3 still produce the same return values and warning keys. A compile across the whole project will catch any missed caller of the old accessor.